When the player's request for the free-unlock duration fails, the player never learns of it. Its guard against overlapping requests stays set for good, so every later fetch is silently skipped. A failure should be noticed and logged, and a later fetch should still go through.

Today fetchFreeUnlockDuration in the view model goes through requestLiveData. That helper only writes the LiveData when a value arrives, so a failed request posts nothing. In the player, isFetchingFreeDuration is cleared only by FreeUnlockDurationCallback on a result. After one network error the flag stays true, and every later call to fetchFreeUnlockDurationFromApi returns early. The player's own comment already notes this. I don't want to change requestLiveData itself, because other callers probably rely on it dropping failures. Instead I'm adding a sibling, requestResultLiveData, that catches the flow's error and emits Result.failure, and emits each value as Result.success. I'm switching only this one fetch over to it.

The player's observer then has to take a Result. It clears the flag first, on success or failure. On success it passes the duration to FreeUnlockDurationCallback, and on failure it logs a warning. A test should point the request at an address where nothing listens and call the fetch. It should wait for the pending state to clear, restore the base URL, fetch again, and check that the unlock dialog appears.